The favourites screen fills its shared list of videos from a background thread while that same list is what the grid adapter reads on the UI thread. If the grid redraws while the query is still running, the adapter can see a list that changes under it, which gives inconsistent rows or a crash. The database connection is also never closed after the load. The list the grid shows should change only on the UI thread, the grid should see the cleared state at once, and each load should release its connection.

Right now LoadFav clears itemArrayList in onPreExecute, on the UI thread. doInBackground then opens a Connection, runs the favourites query, checks each row's video name against the local preferences, and adds matches straight into itemArrayList from the worker thread. onPostExecute reads itemArrayList.size() to decide whether to set an adapter. Two problems follow. After onPreExecute empties the list, any adapter already on favGrid from an earlier load is not told, so its count no longer matches the data. Then the worker thread adds rows to a list that the grid's adapter may be reading during layout. Nothing closes the Connection either.

My fix is to have the task gather rows into its own found list in doInBackground and copy them into itemArrayList only in onPostExecute, clearing it first. In onPreExecute, if favGrid already has an adapter, I call notifyDataSetChanged on it right after the clear, casting to MyAppAdapter. I considered putting a lock around itemArrayList, but the adapter's reads happen inside framework code where I can't take a lock, so keeping every change on the UI thread is simpler. I'll wrap the Connection in try-with-resources. A null connection leaves found empty, so onPostExecute sets no adapter, same as today.

Home and Offline have the same pattern and get the same treatment in their own files. For the test I want to check two things: itemArrayList holds no rows while the background work is still pending, and after onPostExecute it holds exactly the rows marked "ok" in the preferences. I'd also like a check that the connection is closed once the load finishes.